The practice item binding base class is out of step with its subclass and with the other binding classes in the project. The subclass writes m-prefixed fields that the base does not declare, and callers have no way to read back the current practice, show-answer or correctness values. Align the two and expose those values with null allowed.

Today PracticeBinding2 declares its state as practice, showAnswer, isCorrect and questionIndex. PracticeItemBinding, however, assigns this.mIsCorrect in its correctness setter, so the subclass and base disagree on field names. The other binding bases I am touching, such as FancyNumberItemBinding, QuestionAnswerBinding and HistoryItemBinding, all read mFancyNumber, mAnswer, mHistory and similar. So I rename the four fields to mPractice, mShowAnswer, mIsCorrect and mQuestionIndex rather than rewrite the subclass to the bare names, and keep the existing null-accepting javadoc. I still need to check every other subclass of PracticeBinding2 for the old names.

I also add @Nullable getters for practice, show-answer and correct, matching the abstract setters. mQuestionIndex has no setter, so it gets no getter. In the subclass, setIsCorrect becomes setCorrect so that it overrides the abstract method. setVariable maps ids 3, 6 and 7 to the three setters and returns false for any other id. A test should check that each getter returns what its setter stored, that null passes through unchanged, and that each variable id reaches the right setter.